The login screen's code is hard to follow because several fields and locals have names that say nothing about their purpose. A four-slot flag array tracks which startup syncs have finished. A Boolean records whether the initial full download has already happened. A long holds the time of the last back press. JSON parsing locals and a click-listener parameter have cryptic names too. Please rename these so the intent of the sync-completion logic and the double-back-to-exit handling is obvious to the next reader. Runtime behaviour must not change at all.

The login activity coordinates four asynchronous downloads after login: product categories (request code 300), products (200), B2B orders (400) and C2B orders (500). Each success or failure handler sets one slot of the boolean array `isb` and calls the synchronized `open()`. That method decides whether to launch `MainActivity`. If `isFirst` is false and all four slots are set, it resets the array and opens the main screen. If `isFirst` is true, only slot 0 is set and the others are not, it also opens the main screen. `isFirst` comes from the "isDownlaod" preference, so it is true when a download has already happened, the opposite of what the name says. That inverted naming is the main reason the `open()` conditions are hard to reason about.

I want names that state what each value means. `isb` becomes `syncDone`, because each slot means that sync step finished, whether it succeeded or failed; the failure cases set it too. `isFirst` becomes `isDownloaded`, matching the preference it mirrors. `count` in `onKeyDown` is really the timestamp of the last back press, so `backPressTime`. In the goods parser, `goodser` is just the parsed response, so `json`, and `re` is the per-item object, so `goodsObject`. The anonymous listener's `arg0` becomes `v`, the usual Android convention.

I am keeping the preference key "isDownlaod" misspelled. Renaming the key would make existing installs read false and redo the full download. That is a real behaviour change, and it is out of scope for a rename. I am also not restructuring `open()`, for example replacing the array with named booleans or a counter. The indices map to specific request codes across many call sites, and a semantic rewrite would risk changing when `MainActivity` opens. Keeping the array with a better name keeps the change mechanical.

Every reference has to move together: the declaration, the reset inside `open()`, the failure branches in the error handler, and the success and else branches in the category, goods and order parsers. `isDownloaded` is assigned in `download()` and read both there and in `open()`. `backPressTime` is read and written in `onKeyDown`. These are private members and locals, so other classes should be unaffected. I should still grep the file for any leftover `isb`, `isFirst` or `count` I might have missed. A stray `count` could silently bind to something else if such a name exists.

One edge case to keep in mind: `isDownloaded` stays a boxed `Boolean`, and `open()` unboxes it. If `open()` could run before `download()` assigns it, that would throw. Renaming changes nothing there. I'm not fixing it here, but it is worth noting for a later look. Likewise, `open()` only resets `syncDone` in its first branch. I leave that exactly as it is.

To verify, behaviour should be identical. On a fresh install, login should wait for all four syncs, including failed ones, before opening the main screen exactly once. On a later login, it should open after the category sync alone. The back button should show "再按一次退出" on the first press and exit if pressed again within 3000 ms. Goods with pubStatus "0" and deliveryType not "1" should still be the only ones kept. A build with no unresolved symbols plus these manual checks should be enough.